In the messages activity, deleting a friend and loading messages each get a brand-new single-thread executor on every call. Nothing reuses or shuts down these threads, so they pile up as the user works through the screen. Login can also be started again while an earlier login task is still running, which sends duplicate authentication requests. Background work on this screen should run on a shared, bounded pool without waiting behind the serial default queue. A new login should be ignored while one is already in progress.

On Honeycomb and later, the activity passes `Executors.newSingleThreadExecutor()` to `executeOnExecutor` when it runs both `DeleteFriendTask` and `GetMessagesTask`. Each call makes an executor that is used once and never shut down, so every delete or refresh leaves a thread behind. The goal was to stop these tasks from queuing behind others on AsyncTask's serial executor. `AsyncTask.THREAD_POOL_EXECUTOR` does that too, but it is a shared, bounded pool. I'll switch to it and drop the `Executors` import. The pre-Honeycomb `execute()` branches stay the same. The adapters make the same change in their own files.

`launchAuthTask` always builds a new `UserLoginTask` and overwrites `mAuthTask`. If it is called again while a login is still running, for example on a retry path or through lifecycle callbacks, two requests go out and the first task's reference is lost. I'll add a guard at the top that returns early when `mAuthTask` is non-null and its status is not `FINISHED`. I'm checking against `FINISHED` rather than `RUNNING` on purpose, so a task that is still `PENDING` also blocks a second launch. The same guard goes into the login and sounds activities' `launchAuthTask` as well.

One edge case: when a retry is asked for while the first attempt is still in flight, it is now dropped silently. I think that is acceptable, because the running task will report back to the listener anyway. A test should start two auth launches back to back and check that only one `UserLoginTask` runs. It should also check that a new launch goes ahead once the first task has finished. A further test should confirm that repeated message loads no longer create new threads.